The file-writing and file-copying helpers in FileUtil leak file handles whenever a write or read fails partway through. The streams are closed only on the success path, so any exception leaves a descriptor open until garbage collection runs. On long-running processes or repeated failures this exhausts handles and can keep target files locked. The streams should be closed on every path, and the existing return values and append behaviour should stay as they are.

Today the save method opens a FileOutputStream, creating the file first if it does not exist, or opening in append mode if it does. It writes the bytes and calls close at the end of that straight-line block. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. The copy method has the same flaw twice over. It opens inStream and fs, loops reading into a 1024-byte buffer, then closes both. Any exception during open or the loop skips both closes and returns -1. If opening the output fails, the already-open input leaks too.

I'm wrapping each stream in its own try/finally right after it is constructed. For the copy, this nests so the output closes before the input, and the input still closes if opening the output throws. Try-with-resources would be neater, but I'm avoiding it in case the project targets an older Java level; that still needs a check. I'm keeping the outer catch and the 0/-1 return contract unchanged, along with the truncate-on-copy and append-on-existing behaviour. A test should make a write or read fail and assert the handle is released, for example that the file can then be deleted on Windows, while a normal copy still returns 0 with identical content.